The order details screen misbehaves in several places. If the order request succeeds but returns no order, the toolbar is still set up and can crash or show wrong menu items, and taps on the screen's buttons before an order loads can crash. Numeric form fields never appear in the order's content list. Bargain rows do not reliably color the bidder's name, highlighting company users. In one status the confirm button can stay unresponsive even though it looks active. After leaving the screen, audio playback state is wrong on return. All of these should just work.

In the network success callback the activity stores o.data, then calls initToolBar unconditionally and initView only when data is non-null. The comment says the toolbar's menu items depend on the order status, so initToolBar reads data and probably fails or builds the wrong menu when the response has no order. OnClick has the same weakness: the comment says every branch reads data, yet nothing stops a click from landing before the order has loaded, or after an empty response. I'll wrap both init calls in one non-null check and have OnClick return early when data is null. I'm guarding at the entry point rather than in each case because every branch depends on it.

The template loop's "num" case sets mHeader and mTitle but never adds itemView to mLlContent, so numeric fields are built and then thrown away. The fix is to add the view as the other cases probably do. In the bargain list each row inflates common_item_orders_photo_content_large and looks up iv_photo, but mName is never looked up from that itemView. The name color therefore goes to whatever mName refers to in that scope, not to this row. I'll find tv_name in itemView and null-check it, because I'm not certain this large layout always contains that id, and the photo border should still be set either way.

In the status branch that shows mLlEnsure with the blue selector and setEnabled(true), the button can still ignore taps. Another path probably calls setClickable(false) on it, and enabling alone doesn't undo that. I'll set clickable as well. Other branches that re-enable mLlEnsure still need a look for the same gap.

In onStop the player is released, but the isPlay flag is left as it was. When the user comes back, the screen probably still thinks audio is playing and the play toggle gets out of step. I'll clear isPlay before releasePlayer.

Tests should pin down these cases. A successful response with null data shouldn't crash, and it shouldn't set up the toolbar or view. A click before load should do nothing. A "num" template should show up in the content list. A bargain row for a company user should get the red name and yellow border. After a stop and resume, playback should start fresh.